The "go to question" box in the quiz screens crashes the app when someone types text that is not a whole number, such as letters, a decimal or a very long number. It should show the usual "You can go from 1 to N questions only" message instead, the same way on every screen.

Right now `SwitchClickListener` calls `Integer.parseInt` on the trimmed text and subtracts 1. The empty-string check comes first, but anything else that is not an int throws `NumberFormatException`, and nothing catches it. The other question screens repeat the same line. Only `ActionClickListener2` wraps it in a try/catch that falls back to -1. Copying that try/catch into every screen would spread the duplication further. So I'll put one helper in `Utils` that trims, parses, subtracts 1 and returns a negative index for input it cannot parse. Each call site then hits its existing `index < 0` toast branch. Here that means importing `brinoria.tnpsc.Utils` into this Kotlin file.

A test should pin these cases: "5" and " 5 " both map to 4, "1" maps to 0, and "0" gives -1. Letters, "3.5" and a number too large for int should all come back negative rather than throwing. I also want to check what a value near the int minimum does once 1 is subtracted, because it probably should not wrap around to a large positive index.